The profile screen's callbacks still log through an oddly named logging class and reach the view through unchecked casts. Dismissing a knock should keep working as the profile code moves to the shared error-callback contract and Timber logging. A failure should show a toast and be logged as an error. Only a success should navigate back.

Today DismissKnockCallback overrides onComplete(Exception, Void). On error it logs through a_2.d, whose meaning is unclear, and shows the error_dismissing_knock toast. On success it calls KnockKnockNavigator.canGoBack with presenter.getView() cast to View. The sibling callbacks in this package (KnockBackCallback, MutualFriendsCallback, RelevantMomentCallback) are moving to override onError and to log with Timber. If this class still overrides onComplete, it falls out of step with the ErrorCallback contract they now follow. So I rename the override to onError, keep the same argument order, and log with Timber.e because a failed dismissal is a real error.

Profile.Presenter now holds a profileView field. Going through presenter.view() gives a typed reference instead of a cast from the untyped getView(). That also makes the android.view.View import unnecessary. The branch logic stays the same: any non-null exception shows the toast and never navigates.

One open question is the success path when the view is already gone, because canGoBack could then receive null; that needs a look. A test should check both paths. A failure should show the toast and not navigate. A success should call canGoBack with the presenter's view.